The biometric prompt builder helper calls the PromptInfo.Builder through opaque single-letter methods (f, d, e), so nobody can tell which call sets the title, the description or the Q-and-earlier negative button. Make it use the builder's real, readable API so the prompt setup can be checked and maintained.

Right now createPromptInfo configures BiometricPrompt.PromptInfo.Builder through calls named f, d and e. From the strings they take, f probably sets the title (authentication_required_message), d the description (biometric_prompt_description), and e, chained after setAllowedAuthenticators in the Q-and-earlier branch, the negative button text (field_required). I switch these to setTitle, setDescription and setNegativeButtonText, which is what the builder's public API exposes. Renaming in place is less risky than restructuring the function, and the other helpers getting the same cleanup (Timber replacing the unreadable logger calls) points the same way.

The existing comment about the pre-Q branch is vague, so I rewrite it: that branch allows only BIOMETRIC_STRONG, and without DEVICE_CREDENTIAL the builder insists on a negative button, so that text must stay. setConfirmationRequired and the newer branch stay as they are. A test should build the PromptInfo on both API levels and check the title, description, allowed authenticators and, for Q and earlier, the negative button text.